The gear-matching entity speaks to its world in a vocabulary that the other drag-and-drop games are leaving behind. They report right and wrong drops, clear the hint animation and signal the end of the round through one common set of world calls. This entity still uses its own older names. It also relies on vector and sprite calls whose names are unclear, which makes the settle and draw logic hard to read. I want it on the same world calls and on readable vector and sprite methods, with unchanged gameplay, so that all the games stay consistent and easy to maintain.

Right now, a wrong drop in ObjectMatchGearEntity calls `mWorld.onAnswer(false)`, plays "throw_1" and reverts. A correct drop disables touch and calls `stopHint()`. It then calls `onAnswer(true)`, settles on the background gear and, once the item's sound finishes, increments `matchCount`. When `matchCount` reaches `NUM_ANSWERS` it calls `onComplete()`; otherwise it re-enables touch. The puzzle, jigsaw and jungle entities are moving to `recordAnswer`, `resetHintAnimation` and `onFinish` at the same points, and the train entity already uses `recordAnswer`. This entity needs the same names so the shared world API works the same way everywhere.

I could keep thin aliases with the old names in the gear world. That would leave two vocabularies for the same hooks, though, and the other entities are already calling the common names directly. So I am renaming the call sites instead. The vector and sprite calls have unclear names. I read `getCenter().c().j(...)` as copying the gear's centre and then subtracting half the item's size. The copy matters: if the subtraction changed the background gear's own centre vector, that gear's position could shift. `cpy().sub(...)` states this plainly. In the same way, the sprite's `c(x, y)` in `draw` becomes `setPosition`. The branching stays as it is: the sprite uses the drag position in drag states 1 to 3 and the original position otherwise.

Nothing in the control flow should change. The answer is still recorded before the sound plays. The finish check still uses `>=` on `NUM_ANSWERS`, and touch is only re-enabled when the round is not finished. The gear world probably needs checking to confirm it exposes these methods through its base class.

A test should cover three cases:
- A wrong drop records false exactly once and reverts.
- A correct drop records true, resets the hint animation and settles the item centred on the gear, with the gear's centre left untouched.
- The `NUM_ANSWERS`-th match calls `onFinish` instead of re-enabling touch.